The damage image click handler builds its preview-sheet arguments through a project-local bundle helper, `BundleUtils.bundleOf`. Other binding classes use different local helpers for the same job. The handler should build its arguments with the standard AndroidX core bundle helper, so bundle creation is consistent across binding classes.

When a damage item is clicked and the item is not null, the handler creates an `ImagePreviewSheet`. It sets that sheet's arguments to a bundle holding one pair, `ConstantKeys.INSTANCE.getImageUrl()` mapped to `item.getImageName()`, and shows the sheet on the adapter fragment's child fragment manager with an empty tag. The bundle comes from `bundle.BundleUtils.bundleOf`. Sibling bindings reach for other helpers that do the same thing, such as `BundleBuilder.bundleOf` and `a.a_2.c`, and those are being replaced with AndroidX `bundleOf` as well.

I'll call `BundleKt.bundleOf` from Java. It takes the same `Pair` array, so the call site only changes its receiver and its import, and I drop the `BundleUtils` import. I'm not writing a new wrapper, because the library already provides one. Whether `BundleUtils` can be deleted still needs a check for other callers. A test should confirm that the preview sheet receives the image name under the image-URL key.